The SDK callback handlers in the Unity bridge name their parameters `s` and `i`. A reader cannot tell a message from a code or an award id without checking the SDK. Give the parameters descriptive names, keeping logging and what Unity receives exactly the same.

In `CDKEYDialog.setCDKEY`, the `DataCallback` passed to `SdkTools.useRedemptionCode` has `onSuccess(String s)` and `onFailed(int i, String s)`. The success handler logs the string and forwards it to `UACommunication` as `CDKExchangeSuccess`. The failure handler logs the pair and sends `i+":"+s` as `CDKExchangeFail`, which the comment describes as "<code>:<message>". The short names hide that `i` is the error code and `s` the message. I'll rename them to `text`, `code` and `msg`, matching the comment and the `code`/`msg` names already used elsewhere, such as in the payment result handling. The other callbacks in the same bridge (`gotoMarket`, `onAdError`, `onInitResult`) get the same treatment.

This is purely a rename. Every use of each parameter in its body has to change with it so nothing still refers to the old name. Log tags, the Unity method names and the string concatenation stay the same, so Unity-side parsing of the `code:msg` format is unaffected. Compiling is the real check. Beyond that, a test would only need to confirm that the success and fail payloads are unchanged.